In the four-digit (BDH4) betting list, each row's four input slots pick up another text watcher every time the row is bound, and none are ever detached. When a row is scrolled away and reused for a different bet type, typing into it still writes numbers into the beans it was bound to before. Bets can end up carrying digits the user never entered for them. Each row should update only the bet it currently shows, however often rows are recycled, and filling a reused row's slots must not change any other bet's content.

Today `loadView` takes the first `BetTypes` of the bound `BetTypeGroups` and splits a four-character `betTypeContent` across `etNum1` to `etNum4`, clearing all four for any other length. It then calls `addTextChangedListener` on each slot with an anonymous `TextWatcher`. Each watcher rebuilds the number from all four slots through `betNumFrom(holder)` and stores it in `bean`'s `betTypeContent`. The comment above these calls already admits the problem: the watchers are added on every bind and never removed.

The cause is that each watcher closes over the `bean` passed to that particular bind. A recycled `ProductViewHolder` therefore gathers one watcher per slot for every bean it has shown. An edit fires all of them, and each one writes the row's current digits into its own stale bean. Filling the slots for a newly bound bean can also fire the old watchers, because that happens before the new watchers go on. That is probably how a bet changes without the user touching it.

A few fixes suggest themselves. I could add the four watchers once when the holder is created and have them look up the current bean from the holder's position. That means reworking how `bean` reaches the callbacks, and the watcher bodies use `bean` directly in several places. I could stash each watcher in the view's tag, but the binding's views may already use tags elsewhere, and that still needs a look. I prefer a small adapter-level `HashMap<EditText, TextWatcher>`. A helper registers each watcher as it is added, and `loadView` detaches whatever is registered for each of the four slots before it fills them. The watcher bodies and their closure over `bean` stay exactly as they are. Afterwards each slot carries at most one watcher from this adapter, and it belongs to the bean bound now.

Order matters here. Removal has to happen in `loadView` before the content is split into the slots. Otherwise the old watchers would fire during the fill and copy the new bean's digits into the previous bean. The new watchers are still attached after the fill, so filling does not write back into the new bean either. The key listeners on the slots use `setOnKeyListener`, which replaces rather than stacks, so they need no similar handling. `lastDel` and `betNum` are adapter-wide and stay as they are.

Edge cases: on a slot's first bind the map has no entry, so `remove` returns null and nothing is detached. The map keeps strong references to the `EditText`s for as long as the adapter lives. That is bounded by the number of holders ever created, so it should be acceptable. Binding happens on the main thread, so a plain `HashMap` is enough. Any listener added to these fields by other code is left alone, since only registered watchers are removed. Apart from the `EditText` import, no other file needs to change.

A test should bind one holder to bean A, then rebind it to bean B and type into a slot. It should assert that B's `betTypeContent` reflects the four slots and that A's content is untouched. It should also check that rebinding by itself, with four-character content and with other lengths, leaves A unchanged. Repeated rebinds should still produce exactly one write per edit.